The response callbacks decide what to do with a server reply by switching on magic hash numbers of the status string and then rechecking it with equals. This is hard to read and easy to get wrong. Each callback should match the status values "200" and "401" directly by name. The behaviour for 200, for 401 and for any other status must stay exactly as it is.

Right now CommonResponseCallback switches on status.hashCode(). It uses case 49586 and case 51509, and inside each case an equals check on "200" or "401" decides. On a miss it breaks out of the switch, skipping the default branch, to the snackbar after the switch. Both 200 and an unmatched status end up showing a snackbar with the server message. 401 calls logoutAndRedirect with that message. A string switch on status expresses the same thing with no opaque constants and no nested ifs. Java already does the hash-then-equals matching for a string switch, so writing it out by hand adds nothing. status goes through valueOrEmpty first, so it is probably never null, and a string switch needs that. An empty or unknown status should still reach the default branch and the trailing snackbar.

The same pattern sits in MyCircleResponseCallback, FeedbackClickListener and PasswordChangeListener, so I change those too. I keep every branch body the same, including the order of dismiss, hideKeyboard and snackbar. Tests should pin down that 200 shows the snackbar, 401 logs out with the message, and any other value shows the snackbar.